The "Couldn't save the update. Please try again." message is written out twice: once where a downloaded update fails to be saved, and once in the update checker for a failed download. The wording can drift apart. Both failures should always show the same text from one definition.

In UpdateInstaller, when target.renameTo(downloaded) fails, the code throws an IllegalStateException whose message is the literal "Couldn\u2019t save the update. Please try again." UpdateChecker catches UncheckedIOException when a download fails and sets statusMessage to the same literal, typed again. Nothing ties the two copies together, so editing one leaves the two cases showing different text for what the user sees as one failure.

I'll put the text in a public static final String SAVE_FAILED on UpdateInstaller, with a comment saying UpdateChecker uses it too. Both the throw and the checker's catch will read it. It belongs on the installer because the rename failure it names happens there. A resource string would also work, but localisation is a separate task. The text itself stays exactly the same, curly apostrophe included. The checker's generic Exception branch still shows failed.getMessage(), so a failed rename may well reach the user through that path with the same text. A test should check that a failed rename and a failed download both produce SAVE_FAILED.